Several attack routines in the OneForAll ability class declare local variables that are never read, namely `dis`, `max` and `speed`, set to values such as 0, 1, 20 and 1.4. They make the code look as if these values tune range, hit count or speed when they do nothing, and they raise unused-variable warnings. Please remove the dead locals so each routine shows only the values that really drive its behaviour. Sounds, animations, velocities, damage and timing must stay exactly as they are.

In several branches of OneForAll I see the same pattern: before the swing sound plays, the code declares `double dis`, `int max = 20` and sometimes `double speed = 1.4`. The spots are the first attack path, the leap/dive branch that goes on to set `xPower` and the constant downward `yPower`, the `cnt1 == 12` branch that plays `ModSounds.HEAVYSWING`, the else branch that follows spawning `obj`, and the deku_5_1 branch. The surrounding code goes on to use `xPower`, `yPower` and `zPower`, sounds and animations, but I expect none of these particular locals are read inside their own blocks. They are probably left over from a copied template. I have to confirm that for each scope before deleting anything.

The first path needs care. It declares `dis` and `max` together, and I only want to drop `max` there. I'll keep `double dis = 0` because that branch probably uses it further down in a distance loop, and I should confirm that by reading the rest of the method. In the inner blocks each declaration is scoped to its own branch, so deleting one cannot shadow anything or change the meaning of an outer variable. An alternative would be to wire these values into something, but that would change gameplay, and this work is only meant to be cleanup. A suppress-warnings annotation would also work, but it would leave misleading tuning numbers in the code.

After removing them, the file must compile. If a block turns out to read one of these names, compilation fails and shows me which deletion to restore. There's no behaviour to pin down with a new test. Checking by hand that the leap, the heavy swing and the dive still play the same sounds and move the player the same way is enough. Leftover blank lines can stay or be tidied.